The water screen's over-limit tests are fragile. They look up the over-limit list, or the station list opened by the update button, before the fragment holding it may have been built. If the view is missing at that moment, the test can fail with a null pointer instead of simply waiting for it. The tests should wait until the list view exists and its adapter is filled (matching the backend's over-limit rows where that is checked). Only then should they inspect it, so they fail only when the screen itself is wrong.

In the over-limit test, the `ListView` for `R.id.list_waste` is fetched once, before waiting. The wait condition then polls `getAdapter()` on that captured reference. If the fragment has not created its view when `findViewById` runs, the reference is null and the lambda throws on the first poll. It never waits. The update test has the same problem in its first wait, which casts `findViewById` and calls `getAdapter()` straight away. Its second wait guards against a missing view, but only through a long inline chain.

I want a small private helper in the test class that looks up a `ListView` by id on each call and returns its adapter, or null when the view or adapter is absent. Every wait can then poll through it. The lookup happens again on each poll, so a view that appears later is picked up. In the over-limit test, I move the `ListView` lookup after the wait, so the later code uses a view known to exist. This is simpler than adding null checks to each lambda.

For the update wait, I plan to drop the `shown(activity) instanceof ListFragment` part and wait only on `android.R.id.list` having an adapter. That is probably enough, because a view with that id should come from the list fragment. I still need to confirm that nothing else on the screen uses that id. Separately, the backend base class must point the app's static server URLs at the test backend, or the waits would never be satisfied. The tests should still check that the adapter count equals the backend's row count, and check the section and station contents.